The template test in SupplyJobTest saves its own default threshold template for domain 610. Setting up a domain for a device probably now gives it a default template already, so the test adds a second default. It should use the template the domain already has, so it checks real behaviour.

Right now the test calls addDevice(610, 611, null). It then builds a template with SuppliesThresholdTemplate.initializedToDefaultValue(), sets domain 610 and defaultTemplate true, and saves it in a transaction. My reading is that domain setup now creates the default template on its own; the coverage tests now run a "domain add" step before adding devices, which points the same way. If so, the saved copy is a second default for 610. Then "the domain's template" is ambiguous, and the count of ModelAssociatedWithTemplate rows may not mean what the test expects.

Rather than delete the seeded row or pass a flag to skip seeding, I will query SuppliesThresholdTemplate for domainId = 610 and defaultTemplate = true inside inTransaction and take uniqueResult(). This also makes the test check that exactly one default exists, because uniqueResult throws if there are two. It returns null if there are none, and I need to confirm the later asserts would catch that. The rest of the test stays as it is: the two SX-1 device adds and the assertion that 610 has one mapping.